The splash screen's agreement loading calls helpers whose names are unclear: the check for the "baidu" channel and the dispatcher used for the agreement request cannot be understood at a glance. Other screens and view models use standard coroutine and library calls. This screen should do the same, with the same behaviour: the baidu channel stores its four fixed agreement URLs and returns, and every other channel fetches the agreement config from the server.

Today `getAgreementList` decides whether the channel is baidu by calling `o0000Ooo.Oooo00O(channel, "baidu", false, 2, null)`. It starts the request in a `CoroutineScope` built from `o000O000.OooO0OO()`. It gets the API through `JSRetrofitClient(2).getService()`. Neither helper says what it does, and both need their own imports. The intent, shown by the comment, is a plain channel comparison and a launch on the main thread. So I am writing the comparison as `channel.equals("baidu")`, launching on `Dispatchers.Main`, and removing the two unclear imports. That is the same scope that `ProtectJSActivity` uses for its update request. I am also reading the client through the `service` property, as `ProtectJSActivity` now does. Running on main stays fine because the Retrofit call is a suspend function.

The comparison has to be exact and case-sensitive. If `channel` can be null, the Kotlin `equals` on a nullable string probably returns false, and the code falls through to the server fetch. I still need to confirm that `JSRetrofitClient` exposes `service` as a Kotlin property, because `FeedbackViewModel`, `BaseViewModel` and the permission helpers are moving to standard APIs at the same time. A test should pin three things. With the baidu channel, the four MMKV keys get the fixed URLs and no request is made. With any other channel, a 200 response with data updates the stored URLs. Any other response, or an exception, leaves the stored URLs unchanged.